The 21-day zen medal progress in MedalUtil depends on an external `zenmode.ZenModeSupport` class to decide whether zen mode is supported. That dependency is being dropped from the app. Progress should still be gated on zen-mode support, but decided by the app's own check.

Today, MedalUtil computes `spaceTime`, which drives the 21-day medal progress. It is non-zero only when the user lacks the "zen21day" medal and `ZenModeSupport.isSupported()` returns true. Otherwise it stays 0. That is the only use of the `zenmode` import in this file. If the external module goes away, this call has to be replaced, or the file will not compile.

The app probably already has its own support check in `CheckSupportUtil.checkSupportZenMode`, which takes a context. `BreathApplication.getContext()` supplies it. Calling the in-app check keeps the gating logic identical: no medal plus supported zen mode yields the days21 mapping, and anything else yields 0. I still need to confirm that `checkSupportZenMode` answers the same question as `isSupported()` on the devices we target, and that `getContext()` is initialized whenever medal progress is computed.

Other callers of `ZenModeSupport` probably need the same replacement before the dependency can be removed. A test should pin down two cases. First, when the medal is held or support is false, `spaceTime` is 0. Second, when neither holds, the existing `days21` mapping is used, for example day 1 mapping to 1.5.